Robolectric tests that share the AppTest base leak state through the app-wide EventBus. Activities and fragments from one test stay registered on the default bus, so events posted in a later test can reach stale screens. Each test needs a clean bus.

Today AppTest's @After method only stops the mock server. The app's screens probably register on EventBus.getDefault(), which is a static singleton. Robolectric runs several tests in one JVM, so that singleton outlives each test. Subscribers that a finished test never unregistered stay on it. An event posted in the next test, such as a new customer arriving, can then reach a dead fragment and fail or change state in ways that depend on test order.

I can't unregister each stale subscriber cleanly from the base class, because I don't hold references to them. EventBus has no public way to reset the default instance. So after stopping the server I null the private static defaultInstance field through reflection, and the next getDefault() builds a fresh bus. The method now has to declare throws Exception. A new test, such as the reception test for job 33, should show that events only reach the current test's screens.